Attribute values of magnitude 1 or more are read as percentages, so a fraction-based total that grows past 1.0 is shrunk a hundredfold. A total of 1.04 acts like 0.0104, and an exact 1.0 acts like 0.01. Stored values should always be read as fractions, so stacked bonuses keep working as they grow.

Right now `norm` takes the absolute value and divides the signed value by 100 whenever the absolute value is 1.0 or more. Anything smaller passes through unchanged. The values are stored as fractions, though. Once gear stacks a total to 1.0 or above, the heuristic drops it to about a hundredth, and the effect collapses just as it should be strongest. The cause is the guess itself: a magnitude threshold cannot tell a percent from a large fraction. I'll remove the percent branch and pass the value through unchanged. Moving the threshold would not help. The zero early return stays, and so does the experimental rebalance cap that follows, so oversized totals are still clamped when that option is on.

The same heuristic probably lives in the other `norm` variants of this handler, and they need the same fix with their comments updated. In at least one of them the default cap holds large values at 1.0. The luck scaling by 0.15 is a separate rule and stays. The adrenaline test currently expects 1.0 to act as 0.01, with no regeneration. It should instead show that a total of 1.04 behaves as a capped fraction, giving the longer speed and the regeneration durations.